The diary screen's click handling is out of step with how the diary bindings and the class-poll face dialog now expose their state. The nutrition "view" click still reads the diary binding's root view as a public field, and the custom-poll send click still reads the dialog's chosen face as a raw field. Both should go through the accessors those classes now offer, so the listener builds against them again. Behaviour must not change: the nutrition analytics event and navigation, and the poll answer matching the chosen face, should work exactly as before.

MultiClickListener switches on a case number and casts its two payload objects. In case 5 it takes the DietComponent's DiaryBinding, reads `binding.root` to get a Context, logs "Evnt_Btn_Nutricion_Ver" through FirebaseAnalytics, and then navigates. In the poll case it walks the answers of the first question and stops at the first one whose icon equals `dialog.selectedIndex + 1`, throwing NoSuchElementException with "Collection contains no element matching the predicate." when none matches. Both reads reach directly into fields. The new binding classes elsewhere, such as ItemPollDetailDataBinding and FragmentPollDetailBinding, keep `rootView` private and expose it only through `getRoot()` as ViewBinding requires. DiaryBinding probably follows the same pattern now, so `binding.root` no longer resolves.

The fix is to call `binding.getRoot().getContext()` and to read the chosen face through `dialog.getSelectedFace()`. I prefer these accessors to making the fields public again. That would break the ViewBinding contract the other bindings follow, and it would let callers write the dialog's selection from outside. The accessor's name also says what the value means, which is the index of the face the user tapped. I am assuming `getSelectedFace()` returns the same zero-based index `selectedIndex` held, so the `+1` offset against `getIcon()` still lines up. I need to check that in the dialog class; if it turned out to be one-based, every answer would shift by one without any error.

Nothing else in this listener moves. The analytics call still runs before the navigation guard, and the not-found exception still falls into the existing catch, which keeps the dialog open. A test should check two things. For each face the user taps, the answer sent in ParamsAnswerPoll is the one whose icon is that face plus one. Clicking the nutrition button should log the event and navigate only when the destination knows the action.